When the player answers No or Yes on the "start a new career?" prompt, or presses Next on the success screen, the screen that opens next does not record where it came from. Its parent should be the prompt or the success screen. Back navigation and anything else that depends on the parent needs this link to be correct.

In `NewCareerAskScreen.onNoAction`, in the Yes handler, and in `SuccesScreen.onNextButton`, the code calls `SetNextScreen` with the new screen and then `GetCurrentScreen().setParent(this)`. At that point the transition has not happened yet. The current screen is still the prompt or success screen, so the screen sets itself as its own parent and the new screen gets no parent at all. The fix is to call `setParent` on `GetNextScreen()` instead, which is the object just queued. A local variable would also work, but the existing accessor keeps the code as it is written everywhere else. Other places that pair `SetNextScreen` with `GetCurrentScreen().setParent` probably have the same slip and need a look.

The career flow test should check the parent after each transition. After the No path lands on `ContinueOrNewCareerScreen`, its parent should be a `NewCareerAskScreen`. After Yes leads to `SelectVehicleScreen`, its parent should also be a `NewCareerAskScreen`. After the championship win, pressing Next (key 101) from the success screen should open `EventScreen` with a `SuccesScreen` as its parent.